Sharing a printed factor as text gives the wrong output. After a second factor is opened in the same session, the shared text still holds the earlier factors' summaries in front of the current one. Several lines also use fixed labels that differ from what the page shows. A cash invoice total line appears even when the page shows none, as with a credit invoice. The shared text should describe only the factor on screen, using the page's own labels and lines, so a customer gets exactly what they see.

Right now printText is a static string, and openFactor only appends to it. Nothing clears it, so each later openFactor in the process adds its summary after whatever is already there. Share-as-text then sends all of it. The existing comment even notes this. The money-record print screen has the same defect in bindSanad, and it needs the same reset there. I want to clear printText at the very top of openFactor, before any branch on factorType. That covers every path. I'd rather do that than clear it after sharing, because the share code may run more than once for one open page, and the page should own the text it builds.

While I'm in this code, the labels are wrong too. The discount, net total and balance-value lines use fixed string resources. Those can differ from what discountLabelView, netTotalLabelView and balanceValueLabelView show. So I'll read the labels from those views, and the text will match the page even if the page changes them for some factor type. I'll keep the "label: value" format the other lines use. The invoice-total line is printed every time, even when invoiceTotalView is hidden or empty, as it is for a credit invoice. I'll add it only when the view is VISIBLE and holds text, and take its label from invoiceTotalLabelView. The final balance still comes from the raw double, and I'm leaving that alone.

A test should open two records in turn and share the second. It should check that the text holds the second customer's name, that the receipt-number heading appears exactly once, and that the first customer's name does not appear. A similar check for factors, with one credit factor, would confirm that the missing invoice-total line stays out.